A few local names in the navigation and dialog helpers are misleading. A `Context` parameter is called `activity`, the share text is held in `abstractTest`, and a format string and its result are called `version` and `format`. These names should say what the values are, with no change in behaviour, so the code is easier to read.

In `AppNavigator.openWebPage` the first parameter is typed `Context` but named `activity`. That suggests callers must pass an Activity, when any context that can call `startActivity` fits the signature. I rename it to `context` and update its two uses. In `showToastAfterDialog` the value read from `R.string.share_text` sits in `abstractTest`, which reads like a typo and hides that it is the share text, so it becomes `shareText`. In `PolicyDialogs.showAboutDialog`, `version` holds a format string and `format` holds the formatted message. I rename them to `versionFormat` and `message` so the existing comment matches the names.

These are pure renames of locals and a parameter, so behaviour does not change. The one risk is Kotlin named arguments. A caller that writes `activity =` for `openWebPage` would stop compiling, so I still need to search the call sites. No new test is needed beyond compiling and checking that the web page and about dialog still open.